While the main screen is open, hardware keys other than Back do nothing. The volume buttons, for example, don't change the volume, because the activity swallows every key press. Back should keep its exit confirmation, and all other keys should behave as they normally do.

Right now MainActivity.onKeyDown pops the "提示" exit dialog when it sees KEYCODE_BACK. It then returns true unconditionally, for every key code. Returning true tells the framework the event is consumed, so volume and any other key never reach the default handling. The comment above the method says as much. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown(keyCode, event). I could have added extra branches for specific keys like volume, but delegating to super covers every key without listing them. The Back path stays as it is: the dialog shows, and confirming kills the process via myPid.

I also need to update the comment so it describes the new behaviour. In MainActivityTest, the existing check that Back shows the "退出应用？" dialog stays in place. I'll add an assertion that a KEYCODE_VOLUME_UP down event makes onKeyDown return false, which pins down that non-Back keys are no longer consumed.